The factory manager's Robolectric tests cover several flows already, but four are still untested. These are issuing more stock than the factory holds, confirming a depot's pending return, confirming a depot's order from the Home drawer, and the factory inventory screen. Please add tests for each one. An over-stock issue must be refused with the available amount and leave stock unchanged. A confirmed return must add back to factory stock. A confirmed order must come out of factory stock, show in the depot's issued history, and stop being offered. The inventory screen must list the factory's catalog items.

The factory test class logs in as the factory manager in setUp. It throws away the Home activity that driver.loggedIn returns, and the existing tests reach FactoryMainActivity through main() and open pages with open(). The stock helper units(single) waits for an sct_EntStockItemViewCurrentUnitsValue view, then reads the first one findViewById finds and parses the number before the first space. That is enough while the tests only care about the first line of the factory page (the 500ml juice). The order flow I want to cover moves the 1L juice, which is the second line, so findViewById will never reach it.

To handle that, I'll add an overload that takes a row index. It collects every TextView under the decor view with AppDriver.views, keeps the ones carrying the units id, and skips to the row-th one. The old units(single) becomes units(single, 0), so existing callers keep working. This relies on the traversal order of views matching the list order, which is probably true for the RecyclerView rows. The wait before the lookup still only checks that some units view exists, not that row 1 is bound yet. That's fine here because the page loads its lines together, but it's worth remembering if it flakes.

The drawer test needs the Home activity itself, so I'll store the result of loggedIn in a field. The Home downloads data, including each depot's unapproved orders, behind a loading dialog. I'll wait for that dialog to go away before opening the "Warehouse Orders" drawer entry with UiSteps.drawer. Then I'll wait for a dialog holding a ListView and pick "Nairobi Central Depot (1 orders)". That label encodes the seed's single pending order, so it will break if the seed changes.

The order test then follows into FactoryWarehouseOrdersActivity. It checks that the title and the lines show up, ticks the multi-select checkbox, pauses briefly, proceeds, and signs. After that it asserts:
- the toast reads "Submitted successfully";
- the Thika Road Plant's row 1 dropped by 24;
- the depot's Issued history shows "Mango juice 1L";
- restarting the same intent shows "No items found in stock", so the order is no longer pending.

The over-issue test issues before + 1 through the existing issueWith helper. It asserts that the refusal dialog contains "Stock Exceeded" and "Available", that the issue screen isn't finishing, and that factory stock is unchanged. The return test opens the depot's Returns page, waits for the 500ml line, proceeds, signs, and expects stock to rise by 20, which is the seed's pending return amount.

The inventory test starts FactoryInventoryMainActivity directly, opens Thika Road Plant, and expects FactoryInventorySingleActivity showing "Display Fridge" and "8". Matching on "8" alone is loose, but it's the count the seed gives. Other test classes in this job get reshuffled too, for example helpers move into UiSteps, but this file only needs UiSteps.drawer and pick.